The sign-in challenges graph builds UntrustedDevicePresenter by calling its constructor directly. Other feature graphs are moving presenter creation behind factory entry points. This registration should do the same, so that construction is centralised and the presenter can be built without the graph depending on its constructor.

Right now SignInChallengesGraph registers UntrustedDevicePresenter with presenterFactory through a lambda. The lambda calls new UntrustedDevicePresenter with twoStepAnalytics(), graph.twoStepPushRepository(), a ResourceStringProvider over core.getContext(), core.getPilotFlags() and a HtmlTextFormatter. That ties the graph to the presenter's constructor. Sibling graphs such as TransfersGraph and ImmGraph are switching their registrations to static newInstance/provide calls on factory classes. I'll route this one through app.results.ResultFactory.newInstance, fully qualified the way the other graphs write theirs. I don't want to add an import or restructure the lambda.

The argument list and its order stay exactly as they are, so the lambda body changes only at the call site. Other registrations around it, like UntrustedDeviceReasonsPresenter, keep using their constructors for now. I still need to confirm that ResultFactory.newInstance takes these five parameters in this order and returns a type assignable to UntrustedDevicePresenter, because the registration is keyed on that class. A test should resolve UntrustedDevicePresenter from presenterFactory and check that it gets a non-null instance of that type.